The preferences helper in the utils package is a class named `j` whose methods are called `a`, `b`, `c`, `e`, `f` and `l`. Several of them share a name and differ only by argument types. `AppPreferences` and `ImageFileUtils` call it, and nobody can tell from a call whether it reads or writes, or whether it is a "seen once" flag. It is easy to call the wrong one, for example to read a boolean when you meant to store one. The class and its methods should carry names that say what they do. Stored keys, defaults and behaviour must not change.

Today `AppPreferences` holds a `j` obtained through `j.a(context)` and calls into it by overload alone. `b(key, String)` reads a string and `b(key, int)` reads an int. `c(key, boolean)` reads a boolean, while `b(key, boolean)` writes one. `a(key, boolean)` is a one-shot flag: it returns the old value and turns the flag on when asked. `a(key)` is the first-time check built on that flag. `a(key, String)` and `a(key, int)` are writes. Arity and argument type are the only cues, so `prefs.a("...", value)` means three different things depending on the second argument. That is the real hazard. In `setDeviceId`, for instance, the write of the registration flag sits one letter away from the one-shot flag reader.

The cause is the naming of the class, not its logic. The bodies are plain wrappers over `SharedPreferences`. So I rename rather than restructure. The class becomes `PreferenceStore` with `getInstance`, and the methods become `getString`, `getInt`, `getBoolean`, `putString`, `putInt`, `putBoolean`, `remove`, `contains`, `getList`, `getFlag`, `isFirstTime` and `clear`. The listener methods take the `register`/`unregisterOnSharedPreferenceChangeListener` names. The pending-stream ones become `addPendingStreams`, `removePendingStreams` and `isPendingStreamsEmpty`. The list readers become `getToolList`, `getSecondaryToolList` and `getTertiaryToolList`, and the output readers become `getOutputQuality` and `getOutputSize`.

I could instead replace the class with direct `SharedPreferences` use inside `AppPreferences`. But the one-shot flag, the comma list and the pending-stream logic would then have to be duplicated in each caller. The singleton on the application context is worth keeping. A pure rename keeps every key string and default identical, so stored user data reads back the same.

Every caller has to move together. `AppPreferences` changes throughout, including its Javadoc `@link` and `@see` references, which would otherwise point at a type that no longer exists. `ImageFileUtils` changes its import and its timestamp call, which becomes `formatTimestamp(date)`. Anything else that imports the old `j` probably needs the same treatment, and I should search the whole project before building.

A few `AppPreferences` methods read oddly once the store's names are clear. `getStoredVersion` returns `getOutputQuality()`. `getPrimaryStreams` returns `getToolList()`. `setTabDiscoverEnabled` returns the one-shot flag result. I am not changing what any of them do here. The mismatch between those names is unclear and needs a separate look rather than being folded into a rename.

Tests should pin the semantics the new names now promise:
- `getFlag(key, true)` returns `false` on first call and `true` afterwards, and `getFlag(key, false)` never sets the flag.
- `isFirstTime` is true exactly once per key.
- `getList` returns an empty array for a missing or empty value, so `getLocalAlbumList` yields a zero-length array rather than failing.
- `setDeviceId` with an empty value removes the id and stores `false` for the GCM completion key, and `getDeviceId` then returns null.
- `incrementReplayCount` stops writing once the previous count exceeds 5.
- `isLongPressTooltipEnabled` still bumps its counter.